The monitor's value type goes by two names. The loading placeholders in the UI state are built as MonitorValue, but the telemetry collector that maps controller telemetry into metric pairs still declares every converted value as MetricValue. The monitor types are being brought onto one vocabulary: metric ids, severity and chart metrics. The telemetry mapper needs to follow, so that the value it produces for each metric and the value the screen expects are the same type. Nothing the user sees should change: latency, jitter, Wi-Fi, temperature, heap and watchdog readings should all appear exactly as they do now.

In TelemetryContinuation, the collector turns each telemetry sample into a set of Pair entries, one per MonitorMetric or label. Each entry holds the result of MonitorUtilsKt.toMetricValue or toTextValue, and those results go into locals typed MetricValue. That covers the ping-derived latency, the receive stats (jitter P95 and average, max UDP gap, late packets, packet loss, queue depth, queue overflow) and the system stats (RSSI, Wi-Fi channel and band text, power save, uptime, disconnects, reconnects, temperature, supply voltage, heap and minimum heap percent, boot count, watchdog count). Later in the same method the header section does the same again for RSSI, a second latency value, loss and temperature.

The UI state side has already moved. Its defaultMetrics builds a MonitorValue in the LOADING state for every entry of MonitorMetricId.ENTRIES, pairs it with Severity.UNAVAILABLE, and reads the key set from MonitorUtilsKt.chartMetrics instead of metricKeys. Those helpers probably now return MonitorValue. The declared type in the collector then no longer matches what toMetricValue and toTextValue hand back, and the two halves of the monitor describe one value with two names.

The fix is to declare every one of these locals as MonitorValue. I keep the helper names toMetricValue and toTextValue, because renaming them would reach into every caller for no change in behaviour. I don't keep MetricValue as a subclass or wrapper either, since it would only bring back the split this work removes. The Pair constructions are raw, so they need no change, and the metricPairs array indices stay as they are.

Behaviour has to stay identical, so I won't touch the conditions around the conversions. Latency is still null unless pingSamples is greater than 0L, matching the chart rule. The second latency and the loss value still become null when their sample count is 0L or less. The Wi-Fi text still joins channel and band with " · ", skipping nulls, and turns a blank result into null. Temperature is still treated as missing when it is null or exactly 0.0. Supply voltage, uptime and watchdog count keep their existing boxing and null handling. Only the type name changes on the values those branches produce.

Other places that still need a look are any remaining uses of MetricValue, TelemetryMetric, Availability or metricKeys elsewhere in the monitor package. Any consumer that reads these Pairs and casts the second element is the main risk. I also need to check that the MonitorValue constructor and LoadState handling used by the placeholders matches what toMetricValue builds, so a loaded value replaces a LOADING placeholder cleanly.

A test should feed the collector a sample with a null rx and a null sys, and check that every pair carries an empty MonitorValue rather than failing on a cast. A second sample should have ping samples of zero but a non-null RTT, and latency should still come out empty. Other cases to pin down are a temperature of 0.0 producing no value, a Wi-Fi channel without a band producing just the channel text, and a full sample placing the watchdog count at index 19 of metricPairs.